The group details screen no longer builds against the current PowerMenu popup API or the way Hilt injection is now wired into our fragments. On tablets the sort options appear as a drop-down instead of a bottom sheet. That drop-down must keep offering A–Z, Z–A, ascending and descending, and each choice must still sort the list, so tablet users do not lose sorting.

Right now `GroupDetailsFragment` extends `BaseFragment` directly and relies on `@AndroidEntryPoint` alone for injection. On tablets it builds its menu through `getPopupMenu()` and creates each `PowerMenuItem` as title, tag, then `false`. The popup is probably now a `popupMenu` property, and the item constructor probably takes the selected flag second and the tag only as a named argument. If so, passing the tag by position either fails to compile or ends up in the wrong parameter. I will name the tag explicitly (`tag = TAG_A_Z` and so on) so the tag-to-category mapping below keeps receiving the same tags. Its rule stays as it is: the first three tags map to their own categories and any other tag falls through to descending.

For injection I will make the fragment extend the Hilt-generated base `Hilt_GroupDetailsFragment` explicitly, passing `FragmentGroupDetailsBinding::inflate` through. That form does not depend on the Gradle plugin rewriting the superclass. Why that generated class takes a type argument and the inflate function is unclear to me, so I will check that it still ends up extending `BaseFragment`. Other `@AndroidEntryPoint` fragments may need the same treatment, and I will check that too.

A test should open the screen in tablet configuration, pick each of the four items, and assert that the matching sort is applied. It should also confirm that phones still get the bottom sheet.